The pager setup in MainActivity builds its adapter with a bare literal `1` for the fragment behaviour. A reader cannot tell what that number means or confirm it is the intended mode. The setup should say plainly which lifecycle behaviour the tabs get, while the runtime behaviour stays the same.

In onCreate, MainActivity builds a SectionsPagerAdapter with getSupportFragmentManager() and the integer 1. The constructor passes that value straight to super(fm, behavior), so it picks the FragmentPagerAdapter lifecycle mode for the WifiFragment and SpeedTestFragment pages. The literal gives no hint of that meaning. A later edit could change it to another number without anyone noticing that the lifecycle changes with it.

I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name. In the androidx library that constant is 1, so behaviour should not change. I'll check this against the library version the project uses. I'm keeping the int constructor parameter rather than hard-coding the mode inside the adapter, so the caller still chooses. Elsewhere I'm also tidying a redundant int-to-string-to-int round trip in getChannelNumber and renaming a misleading local in the location-settings listener. A test should confirm that only the visible tab's fragment reaches RESUMED, with the off-screen one held at STARTED.